In the spares spawning and pickup code, the invisible interaction entity that sits under each spare part's display entity is called a "corpse". That name is misleading: nothing dies, and readers can take it for a mob body. The local variable and the comments around the pickup handler should call it what it is, the hitbox paired with the shown display. Behaviour must not change. Spawning, the tag, size, maps and discard order all stay as they are. This is part of a wider effort to make names say what things do.

In the spawn loop, two entities are created per spot. The first is the one `live` and `kinds` are keyed by, and it gets the tag, a position, and a width of 0.5 and height of 0.3 through `method_49109` and `method_49113`. It is the clickable box. The second, `shown`, is the visible display placed 0.52 above it. The first is named `corpse`. The interaction handler's comment also talks about "this corpse" and "an unknown corpse". Someone reading the map logic could think it tracks dead bodies, so I'm renaming the variable to `hitbox` and updating both comment sentences to match.

This is a pure rename. I keep the null check that skips the whole spot, the order of filling both maps before `method_8649` (so onLoad finds the pair), and the remove-both-entries-then-discard sequence in the handler. I considered renaming `live` too, but it maps hitbox UUID to display UUID and its meaning is fine, so I leave it. The same tidy-up is happening in other classes, such as `smooth` becoming `dynamicLightClients` and `CELL_DRAW` becoming `RETRY_TICKS`. Each one is local, so no call sites outside this file depend on the variable name.

Edge cases don't shift. A failed `method_5883` still skips the spot before anything is added. An unknown hitbox is still removed and gives nothing. There is no behaviour to test beyond the existing behaviour. If a test exists, it should still confirm that a spawned pair registers under the hitbox UUID, and that interacting removes both entries and discards the display. I'll grep for any leftover "corpse" wording in this file.